The adapters and dialog helpers are full of IDE and lint warnings for redundant code. There are casts on findViewById results that the compiler no longer needs, and local variables that are only created so they can be returned. Clean these up across the project so the code is easier to read and the warnings stop piling up, with no change in behaviour.

In MainAdapter, onCreateViewHolder inflates item_mainlist, stores the new MyViewHolder in a local and then returns it. The MyViewHolder constructor casts each findViewById result to ImageView or TextView. Both patterns are just noise. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The local variable has no purpose either. I'll return the holder directly and drop the casts on ivicon, tvTitle and tvDetails. The fields and ids stay as they are, so runtime behaviour is identical.

The same redundancy appears in WifiListAdapter, SensorDataAdapter, SuportListAdapter and AdvertiseAdapter. It also shows up in the dialog code in PermissionUtils, PopUtils and DataUsageActivity, and in the toolbar setup in MainListActivity. I'll clean those up in the same pass, including fully qualified names like android.graphics.Color, provided the simple name resolves to the same class. For DataUsageActivity that means checking that Build and Settings are imported. There's no logic to test here. A successful compile and the existing screens still showing their list rows and dialogs is enough.